In the inspection plan list row, the required spot-check count ("应查") is worked out twice: once for the label text and once for the colour threshold, as two copies of the same rounding-up expression. They can drift apart, so the count shown and the count that turns the text red could disagree. Both should always use one value.

The adapter's bind code takes `selective * percent`. If the result is whole, it uses it as is. Otherwise it truncates and adds one, which is a ceiling. It writes that number into `tvOtherCheckPoint` after "/应查". Then it repeats the whole ternary in the `if` that compares `getCompleteOtherCheckPointCount()` against it to pick `text_fail` or the other colour. The comments say both places mean the same count, for example 7 points at 50% giving 4. Nothing makes them the same except copy-paste. I'll compute the value once into a local int, `otherRequired`, before `setText`, and use it in both the label and the comparison. The expression stays as it is, float modulo included, so results don't change.

I could swap it for `Math.ceil`. I'm not doing that here, because float edge cases could shift a count. The detail presenter gets the same single-variable treatment so both screens stay consistent. A test should check 7 at 50% gives 4 and 8 at 50% gives 4 in both text and colour. It should also check a completed count equal to the required count does not show `text_fail`.